The unit staff list (dotacionunidad) shows a worker more than once when that worker is an active encargado of more than one unit. For example, the general manager appears twice in GG's staff once they also head CO. Each worker should appear exactly once. Jefe should still be 1 when they head any unit. Separately, asking for the staff list without a unit does not return the full staff and should. Both lists feed the organigram screens, where duplicates or missing people are confusing.

The staff-by-unit query joins eje_ges_trabajador to its cargo and unit. It then does a left outer join to eje_ges_unidad_encargado on t.rut=e.rut_encargado with e.estado=1 and derives jefe from whether that join matched. The join is not limited to any unit, so a worker with two active encargo rows produces two result rows. That is the duplication. The comment says jefe means "encargado of any unit, not only this one", so I want to keep that meaning. Adding e.unid_id=t.unidad to the join would change what jefe means. Adding DISTINCT over all those computed columns would hide the join fan-out rather than remove it. An EXISTS subquery on eje_ges_unidad_encargado for the worker's rut with estado=1 gives jefe as 1 or 0 directly, and the outer query stays one row per worker. Workers whose only encargo rows have a different estado still get 0. The comment should say that each worker is listed once.

The second method builds params as {unidad} even when unidad is null. The dotacion request without a unit probably builds SQL with no placeholder in that case, so a one-element array holding null does not match the statement. I still need to check how that method appends its unit filter. Passing null params when there is no unit matches how the other queries here call getData without parameters.

Tests should cover two things. First, insert an active encargo of CO for 11111111, then check that the dotacionunidad response for GG contains the rutdv 11111111-1 exactly once, and remove the row afterwards. Second, check that dotacion with no unit reports the full total of 7.